The Robolectric tests each carry their own helper that reads the app's custom toast text from the tips_text view. These helpers are named differently and are copied across many test classes. Tests should read toast text through one shared helper, so a change to the toast layout needs a fix in only one place.

Right now CarTestSupport.toast() takes ShadowToast.getLatestToast(), gets its view, and reads R.id.tips_text. The same logic appears as TripTestViews.toast(), ReturnSteps.lastToast(), and toastText() or lastToast() helpers in BindPhoneActivityTest, CarMapFragmentTest and PersonalWalletTest. ToastUtils shows a custom layout, so every copy depends on that view id. I am moving the logic into TripTestSupport as a single toast() method, because most of these tests already call TripTestSupport.await and grantBasePermissions. I am not keeping CarTestSupport as the home for it.

The shared helper returns null when there is no toast. ReturnSteps.lastToast() asserted that a toast exists, so any caller of it will now get null instead of an assertion failure. Those callers probably need an explicit check. Every removed copy also leaves stale imports behind (ShadowToast, TextView, Toast, assertNotNull), and those have to go. I also need to find any remaining callers of CarTestSupport.toast() and repoint them. Existing tests that compare exact toast text, such as "验证码错误", should still pass unchanged.